The search-result highlighting code calls the keyword-splitting helper as a free function with the text as its first argument. Call sites should instead read naturally as an operation on the title string, the way other string helpers are used. This should be applied consistently across all search result composables, with highlighting behaviour unchanged.

In SearchResultGame the title from vo.gamename_a is passed to splitChild(title, kws), which returns (text, highlighted) pairs that are styled and appended into an AnnotatedString. ZdySearchResultGame does the same, guarded by title?.let because zdy_name can be null. SearchResultCard and SearchResultServer have the same pattern. I'm turning splitChild into a String extension, so each call becomes title.splitChild(kws). It's the same logic with a receiver. It reads better and fits Kotlin's style for string helpers.

The helper's definition changes elsewhere. After that, every caller has to move over or it won't compile, so I'll search the project for any remaining two-argument calls. In the nullable case I keep the let block, so a null zdy_name still yields no segments and an empty title. A test should check that the segments, highlight flags and their order match what the old function returned.